The comparator that chooses its ordering by an integer field uses a field name that says nothing about its purpose. That makes the selector hard to read and hard to search for. The field should have a plain name that says it picks which comparison runs, matching the other multi-case classes.

SortKeyComparator holds one public int, set from the constructor's classId argument. compare switches on it. Cases 0 and 1 compare whether Clip.capturedAt is present, case 2 compares GalleryItem dates, and any other value compares File modification times. The behaviour is fine; the problem is the field name $r8$classId. It is opaque, and the class comment has to repeat it to explain the dispatch. Several sibling classes use the same pattern, including ChainedComparator, which wraps this comparator, and I am renaming all of them to kind so they read consistently. Renaming the constructor parameter or the case numbers instead would leave the unclear field in place.

The field is public, so any code that reads it directly has to be updated at the same time. That still needs a project-wide search. The switch, the constructor assignment and the doc comment all change together. No case logic changes. A test should check that instances built with 0, 1, 2 and some other value still order Clips, GalleryItems and Files the way they did before.